Layout parameters across the app's views and dialogs are written as bare -1 and -2 instead of named match-parent and wrap-content sizes. Some call sites carry comments explaining the numbers, and others carry none. Readers have to know Android's sentinel values to follow the layout code. The sizing should read clearly everywhere without changing any layout behaviour.

In CameraView's constructor, four children are added to the FrameLayout with numeric LayoutParams. The SurfaceView preview uses -1, -1. The face and focus ImageViews and the centered refresh button use -2, -2. These numbers are Android's MATCH_PARENT and WRAP_CONTENT values, so the code works, but the intent is hidden. The same pattern appears in EmojiPanel, the dialogs, SettingsPopup, BaseFragment, the pager adapter and the popup code. Some of those places have comments like "-1 is MATCH_PARENT" that only exist to decode the literal.

I'll replace each literal with the constant it stands for. Inside CameraView, the unqualified LayoutParams resolves to FrameLayout's nested class, so LayoutParams.MATCH_PARENT and WRAP_CONTENT are used without extra imports. Elsewhere I qualify by the class already being constructed, for example FrameLayout.LayoutParams, LinearLayout.LayoutParams, RelativeLayout.LayoutParams or ViewGroup.LayoutParams. ActionDialog needs a ViewGroup import. Explicit sizes stay as they are, including the 1 px divider heights, the dip-based heights and the 70%-of-screen dialog width. The explanatory comments for the literals go away, but other notes in those comments stay. The constants have the same values as the literals, so behaviour should not change. A check only needs to confirm that the layouts render as before.